Every tap handler in the game screens plays its tap sound by passing a bare integer, 1, to the shared sound helper. The same number is repeated across all the tap buttons in each screen and in comments, so nobody reading the code can tell which sound it picks or whether it matches what the helper loads. If the sound ids ever change, every call site has to be found by hand. Please make these calls refer to the sound by a clear, shared name, with no change to what the player hears.

Today each branch of onClick in GroundZeroActivity begins with SoundEffects.getInstance().playSound(1). That covers btn_touch and btn_touch1 through btn_touch24, and the same literal turns up in the tap branches of KnowckoutActivity, KnowckoutHardActivity and the MyCountDownTimer screen. Even the comment in onCreate beside SoundEffects.getInstance().init(this) says the setup has to happen before any listener can fire playSound(1). The 1 is a magic number. Whatever sound the helper registers under that id, the callers have no way to say which one they mean.

The fix I want is a public constant on SoundEffects itself, SOUND_1, with every call site passing SoundEffects.SOUND_1. The constant belongs in the helper because the helper owns the mapping from ids to loaded sounds, and all four screens, plus probably others, depend on that same mapping. A private constant in each activity would repeat the problem in another form: several copies of the number, none tied to where the sound is loaded. An enum or a changed method signature would also be possible, but playSound takes an int today. Keeping the int means the helper's loading and playback logic stays as it is and only the callers change.

The main thing to get right is that SOUND_1 holds exactly the value the callers pass now, so each tap keeps playing the same sound. I still need to look inside SoundEffects to confirm how playSound uses its argument, whether as an index into a table or as a key. The constant has to reflect that, and not some other numbering. Nothing else in the tap branches should move. In GroundZeroActivity the score increment i++, the tvscore update and the buttonTimer handling stay as they are. In MyCountDownTimer, btn_touch3 through btn_touch5 end the round without raising the score, and that behaviour stays too. Only the argument changes.

The comment in GroundZeroActivity's onCreate also has to change so that it names the constant. Otherwise a search for the old form leads readers back to a number that no longer appears anywhere. Ordering still matters: init has to run before the listeners can fire, and the comment should keep saying so.

This is spread across many files, so I will search the whole project for playSound( with a numeric argument. That should catch screens I haven't opened yet, any other sound ids in use, and any other comments that quote the old call. If other literal ids exist, they probably deserve constants of their own in the same place. For this change, though, I am only replacing the id 1 used by the tap sound.

For tests, the behaviour should not change, so the useful check is that SoundEffects.SOUND_1 equals the id the helper uses for the tap sound it loads. A small unit test on that constant would catch someone renumbering the sounds later. Beyond that, a build and a quick tap on a few buttons in each affected screen should confirm the same sound plays as before and that the scores still count the same way.